A fund-screens test that looks for a seeded withdrawal in the expected transaction-detail list skips itself when none is found, instead of failing. The skip hides real regressions. The test should fail whenever the withdrawal is absent, so a missing entry is reported rather than passing silently.

Right now FundScreensTest scans the expected list for the first entry whose type is "WITHDRAW". It then calls assumeTrue on withdraw < expected.size(). The comment explains the reason: the seeded withdrawal is 13 hours old, so during the first hours of a month it falls into the previous month. A JUnit assumption that fails marks the test as skipped, not failed. If the seed or the list logic breaks and the withdrawal vanishes, the test just quietly skips.

The fix is to change that assumption into assertTrue, drop the comment, and remove the org.junit.Assume import, which is then unused. This relies on the withdrawal always being present. The month-boundary case probably has to be dealt with elsewhere, most likely in the seed data or in how expected is built, and I still need to check that. The assertion itself should fix one rule: at least one WITHDRAW entry exists before the list activity is opened and filtered by type.